ParamsLambda keeps the LinearProgress modifier argument typed as Modifier3, a local type that is not the Compose modifier. The field and constructor should take the real Compose Modifier so the captured modifier matches what LinearProgress and other Compose code expect.

ParamsLambda captures LinearProgress arguments so the call can be replayed later with the Composer passed to invoke. Its modifier field and the last constructor parameter are typed Modifier3, and nothing in this file imports a Modifier3. Other files in the project are moving from Modifier3 to androidx.compose.ui.Modifier, either by importing Modifier directly or by aliasing it as Modifier3 in Kotlin. For a Java file, an alias is not an option, so I import androidx.compose.ui.Modifier and retype the field and the constructor parameter.

Argument order and the call to super(2) stay the same, so callers that pass a Modifier still compile. I still need to check that the LinearProgress call inside invoke accepts a Modifier in that position. Any remaining Java references to Modifier3 elsewhere need the same treatment. A compile check of the module pins this down, along with confirming that replaying the lambda passes through the exact modifier instance it captured.